The deposit fragment and several related screens start their data fetches through an unclearly named helper that lives in an internal package of the Firebase auth library. Launching should use the standard coroutine API instead, so it no longer leans on that library's internals and stays readable.

Today `DepositFragment` starts `FetchDepositTransactions` by calling `x6_2.s` from `com.google.android.gms.internal.firebase_auth_api`. It passes the scope from `e3.a_2.u(this.o())`, then `null`, `0`, the coroutine block and a trailing `3`. That shape reads like a launch call with its defaulted arguments spelled out: no extra context, default start, and a mask marking the first two as defaults. I cannot confirm that from the name, and building on an internal class of an auth library is fragile. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing openly and needs no mask.

The call stays where it is, after the adapter and its load-state listener are set, so the ordering the comment relies on holds. The same swap, including imports, is needed at every other `x6_2.s` site: the filter listeners, the deposit-by-person, search, income, expenses and loans fragments, and likely more. A test should check that the fetch still runs once the view is set up and is cancelled with its lifecycle scope.